The string we put in front of every chat message the plugin sends, the green "[CalteVel]" tag, lives in a field with a two-letter name that tells a reader nothing. Anyone reading the description, reload, edit, add or remove command handlers has to go and look it up to see what it holds. Please give it a name that says what it is. Players must see exactly the same messages as now, with the same text, colours and spacing. This is a readability cleanup only, and no behaviour should change.

Right now the class keeps a private String field called sg, set to "§2[CalteVel]§f ". That is a green bracketed plugin tag, then a colour reset to white, then one trailing space. Each command handler adds it in front of a localized message from properties before calling p.sendMessage. This covers description success, exception and permission, reload and reload_permission, edit_permission, add and its variants, and remove and its variants. The name sg is unclear and gives a reader no hint that it is the chat prefix, so every call site reads as an unexplained concatenation.

The value itself is fine. The problem is only the name. I will rename the field to something that states its role. "prefix" is the natural choice, because it is exactly how the string is used: it always sits on the left of the message text. The declaration's initial value stays the same, character for character, so every message players receive is byte-identical.

I considered bigger cleanups that the code invites. One is a small helper that sends a prefixed property message, since nearly every call has the shape p.sendMessage(sg + properties.getProperty(key)). Another is making the tag a static final constant. Both are reasonable, but they change the method structure and would make the change harder to review as "no behaviour change". I will keep it to a plain rename of the field and its uses. A helper can come later on top of a clearer name. I also notice the comment above the declaration describes the customize flag, not this string. I will leave comments alone for now rather than widen the scope.

Because the field is private, only this class can reference it. The risk is missing a use and getting a compile error. The compiler will catch that, but I should still search the whole class for every occurrence of sg, not just the handlers I know about. Other methods, such as the inventory display or event listeners, probably use the prefix too, and they need checking. I also need to make sure the new name does not clash with a local variable or parameter called prefix anywhere in the class, because a shadowed name would compile but quietly use the wrong value. One call in remStaff is written with a space, "sg+ properties", and a textual search has to catch that form as well.

Since the field is private, no other class refers to it directly. Its value is a literal in this class and is not read from config, so nothing outside the class, such as config keys or property files, depends on the field name. The rename should not touch any other file.

As for verification, the behaviour to pin down is that each command still sends the tag followed directly by the property text. A test could mock a Player, run reloadPlugin, and check that the sent message equals "§2[CalteVel]§f " concatenated with the reload property. The same check on addStaff for a duplicate name should give the add_exception text with the same tag. If those strings match what they were before, the rename is purely cosmetic, as intended.